The continue-listening cards' menu on the dashboard feed needs two fixes. A download from a card skips the storage-permission step that the screen's own launcher handles. It goes straight to the free-space check and then downloads. Failure messages from the menu always show as a toast, even when the hosting screen has its own way to show messages, such as a snackbar. The menu events handler should accept the screen's storage-permission launcher and a message callback. Downloads should wait for the permission, and errors should appear where the screen shows them. Callers that give neither should keep today's behaviour.

Today FeedItemMenuEvents collects the menu's events and handles RequestDownloadPermissions directly. It reads the free space of the external files dir, or of filesDir when that is null. If the item's mediaSize fits, it calls menu.download. Otherwise it sets lowStorage so the not-enough-storage dialog shows. It never asks for a permission, despite the event's name. ShowErrorMessage always becomes a short Toast. The dashboard's top section now passes a CoroutineHost storagePermission and an onShowMessage callback down to the continue-listening section. This composable has nowhere to put them.

I'll add two optional parameters, storagePermission: CoroutineHost? and onShowMessage: ((String) -> Unit)?. Both default to null, so existing call sites compile and behave as before. For the download, I wrap the free-space check and download in a lambda. When a host is given, I pass it to the existing launch extension from app.episode.ui together with the context. Otherwise I call the lambda at once. That reuses the episode screen's permission flow instead of building a second launcher here. The free-space check runs inside the lambda, so it happens after the permission is granted and the storage state is current. The lambda ends in Unit so the if is only a statement and the lambda returns Unit. For the error, I invoke onShowMessage when present and fall back to the Toast. I need to check that launch's return type is nullable or Unit. If it returns a nullable value for some reason, the `?: download()` fallback would run the download twice, so I should confirm what it returns.

The KDoc should say the download waits for storagePermission when given, and that failures go to onShowMessage, else a toast. The callers in the continue-listening section need to forward the new arguments. Those sit in other files being updated alongside.

A test should pin down several cases. With no host, a download event with enough space calls download, and one with too little space shows the low-storage dialog. With a host, nothing happens until the permission callback runs. An error with a callback reaches the callback and shows no toast. Without a callback it still toasts.